Laying out chips crashes whenever the first row ends up with only one chip, for example when there is a single chip in total. The lone chip should be placed under the anchor like any other first row, so these layouts render instead of throwing.

Right now, in the loop over `chunkViewIds`, only a first row with more than one chip goes to `connectFirstChunk`. A one-chip first row falls through to `connectFollowingChunk`. As the existing comment says, that function reads `chunkViewIds[index - 1]`, which is `chunkViewIds[-1]` at index 0, so it throws. The guard was probably there because `createChain` can't build a chain from one view. A horizontal chain in `ConstraintSet` likely needs at least two ids. But the guard sends the chip down a path that assumes a previous row exists. Guarding the lookup inside `connectFollowingChunk` would be the wrong fix, because that function's job is lining up under the row above, and there is none.

So I'll send every index-0 row to `connectFirstChunk` and branch there. Two or more chips still get `createChain`. A single chip gets its START and END connected to the parent's START and END, which centers it horizontally. The existing loop then connects each chip's TOP to `anchorTopId`'s BOTTOM with `topMargin`, for both cases. Later rows keep going through `connectFollowingChunk` unchanged.

Tests should cover two cases without exceptions: one chip in total, and a one-chip first row followed by more rows. They should check that the lone chip is tied to the parent on both sides and to the anchor on top. They should also confirm that multi-chip first rows still form a chain.